The base class for image load actions uses opaque single-letter types: `ai` for the Picasso instance, `ay` for the request, `ao` for the load source and `ap` for priority. Meanwhile the request handlers and the downloader now use the readable Picasso API (`Request`, `Picasso.LoadedFrom`, `Picasso.Priority`). This class should use those same types and sit in the `Action` hierarchy, so the dispatch code can treat its subclasses as actions.

Right now `a_2<T>` is a standalone abstract class. It stores the Picasso instance and the request as `ai` and `ay`. It wraps the target in `b_2`, tied to `picasso.i`, and reads priority from `b.r`. The handlers that run alongside it already speak `Request` and `Picasso.LoadedFrom`, so this class no longer fits its neighbours. I will make it extend `Action<T>` and pass every constructor argument to `super`. I will retype the fields, accessors and the abstract completion callback to `Picasso`, `Request` and `Picasso.LoadedFrom`. The target is held through `RequestWeakReference` on `picasso.referenceQueue`, and `k()` returns `b.priority`.

I keep the local fields and the short accessor names. Subclasses and callers probably still call `c()`, `j()`, `k()` and `a(Bitmap, LoadedFrom)`, and renaming them all at once would spread the change further. That leaves some state duplicated with `Action`. I still need to check whether `Action`'s own fields or methods clash with these names, for example a two-argument `complete`-style method or a `tag` field. The weak-target rule must stay as it is: a null target stays null, and `d()` returns null once the target is collected. Subclasses of `a_2` need their overrides retyped, and `Action` needs a constructor with this exact argument order. A test should check that a collected or null target yields null, and that `k()` returns the request's priority. It should also check that a null tag makes `l()` return the action itself.